The test-taking test never checks two behaviours of the test screen. One is that the clock button turns the 4-second answer timer on and off, and that the forward arrow becomes usable when the timer is off. The other is that a wrong answer makes the phone vibrate. Both should be covered so a regression gets caught.

Right now the Robolectric test opens the error review (scroll_layout_error holds 30 children in flow_layout_error), clicks buttonError and goes straight into answerAll(3, 7, 11, 20, 28). Nothing touches the timer toggle or the vibrator. That leaves two behaviours untested: buttonForward being disabled while the timer runs, and the haptic feedback on a wrong answer. I add the checks inside this test instead of writing a new one, because this is already the point where the test screen is live and answers are about to be given.

First I assert that buttonForward is not clickable. Then I click buttonClcock (the odd spelling is the real id, so I have to use it as is) and assert that the forward button is clickable. Then I click buttonClcock again so the timer is back on and answerAll behaves as before. After answering, I read the Vibrator system service through Robolectric's shadowOf and check getMilliseconds() equals 100. I assume at least one of those answers is wrong; that still needs a check against the question data.